When looking up an article in the warehouse fulfilment screen, whatever was scanned or typed (barcode, SKU or ID) is pasted straight into the SQL text. Unusual input, such as a barcode containing a quote, can break or change the query. The lookup should send that value to the database as a separate value, matching the other screens.

Right now each case in the Option switch formats R.string.Surtimiento_Articulos_CB, _SKU or _By_ID with Articulo.toString() (or Integer.parseInt of it for the ID case), MCID and EmpresaID. SQL_Surtimientos then runs the finished string through a plain Statement in ObtieneArticulo. So the scanned text becomes part of the SQL, and a non-numeric value in case 3 throws from parseInt before the query even runs.

SQL_Surtimientos is gaining a trailing varargs Params, and ObtieneArticulo now prepares the query and binds each param by position. So here I format only MCID and EmpresaID and pass Articulo as the single parameter. Making it varargs keeps existing callers compiling without extra arguments. The three string resources probably need their article placeholder changed to a "?" marker so their remaining format slots line up with MCID and EmpresaID. The Cuartos screen needs the same edit. A test should check that a barcode containing a quote returns not-found instead of an SQL error, and should probably also cover what case 3 does with a non-numeric ID.